Some screens ask for dialog helpers that the shared dialog utility class does not offer. The QQ follow prompt already calls `DialogUtils.showDialog` with a title, a message and OK/Cancel listeners. The settings screen needs a confirmation before fast (high speed) record mode is turned off. Without these helpers the callers do not build. The prompts should look and behave like the app's other alert dialogs.

The class already has `showAlertDialog` overloads. They build the dialog with a builder, attach the negative button labelled `R.string.cancel` with its listener, and call `create().show()`. The share code calls `DialogUtils.showDialog(context, title, content, ok, cancel)`, which does not exist in the class yet. Other code probably expects a string-based confirm dialog and a ready-made confirmation for leaving high speed mode; those call sites still need a look. I want thin entry points that hand off to the existing `showAlertDialog` overloads rather than second builder paths. That keeps styling and button handling in one place.

For `showDialog` I pass `true` as the trailing flag. That flag probably controls whether the dialog can be cancelled, so back and outside touches close it; I should confirm this in the existing overload. The high speed confirmation fixes its title and message to `R.string.setting_high_speed_mode_cancel` and `R.string.setting_high_speed_mode_cancel_confirm`.

The string overload of `showConfirmDialog` takes only an OK listener. What Cancel and back do there follows the existing string `showAlertDialog`.

Tests should check three things:
- OK and Cancel each reach their own listener.
- Back dismisses the dialog without calling either listener.
- The high speed dialog shows those two resources.